The lock savings menu fills its "no account" alert through a helper whose name, android.support.v4.media.a_2.d, is unclear and sits in an unrelated package. Other screens use the same call. Dialog setup should go through clearly named app utility helpers, so readers can tell what the call does and maintenance is easier.

showNoLockSavingsAlert in FixedDepositMenuFragment calls android.support.v4.media.a_2.d with the shared progressDialog, a "Sorry" title, the lock-savings message and false. It then clears dialogButtonListener, sets dialogActionListener to PinDialogDismisser.DISMISS_NINETEEN and calls display(3, false). The helper's name hides what it does, and its package has nothing to do with this app. The same call shows up in LockSavingsMenuFragment, BuySharesFragment, LandeTraPhoneFragment and FixedDepositDepositFragment. So I am routing all of them through ScreenHelpers.fillDialog in app.util, with the same four arguments, instead of patching this one caller. The c_2 variants move to ViewHelpers the same way.

In this file the change is one import and the swapped call. The listener settings and the display call stay as they are. The caller uses the fully qualified name, so there is no old import to drop here. It still needs checking that fillDialog sets the title, message and the trailing flag exactly as a_2.d did. A test should show the alert with the same title and message text, alert type 3, and the DISMISS_NINETEEN action.